UserResponse still implements the post-parse hook with opaque JSON types that have unclear names, and it uses the old four-argument signature that includes a deserialization context. The hook now takes standard Gson types: the Gson instance, the parsed JSON tree and the target type. UserResponse has to match that so it compiles against the current interface. Its handling of the "logs" array must stay the same.

Today onDeserialize takes an instance of class e, an i_2 tree, the Type and an h_2 context. It pulls "logs" out of the object's internal map, casts it to g_2 and reads the backing ArrayList. Each element becomes an EnlargeLog through create(). The interface now declares onDeserialize(Gson, JsonElement, Type), and the response converter calls it with the parsed tree, so this override no longer matches. I am keeping the logic and only moving it onto Gson's public API: getAsJsonObject().get("logs") cast to JsonArray, then get(i).getAsJsonArray() for each element. I am not reaching into internals. The context parameter is dropped because nothing here used it.

The edge cases have to stay as they are. If the key is absent, logs_ keeps its old value. An empty array also leaves logs_ untouched. Otherwise a fresh list is built. A "logs" value that is not an array would throw on the cast, same as before. Elements are still passed to create() as arrays, so EnlargeLog.create probably needs a look to confirm it accepts JsonArray. A test should parse a body with missing, empty and populated "logs" and check logs_ in each case.